Callers that need a special folder (trash, the "CloudATrier" deposit folder, tab folders) all go through a numbered variant, getSpecialFolder2, on CacheManager. The numbered name is confusing: nothing explains why a "2" exists or which method new code should use. This fits a wider cleanup of the cache access API. I want one plainly named way to get a special folder, with every caller moved to it. Trash browsing, uploads, paste, deep links and tab switching must keep working as they do now.

TrashActivity looks up the trash folder through CacheManager.getSpecialFolder2(FolderType.Trash) in three places. The first is in setup, where a comment says a missing trash folder is added under the default localized name, so trashFolder is non-null for later getId calls. The other two are in onReceiveMessage, on both the success and the error paths, where the folder is read again before browseFolder is called. Other classes use the same method for FolderType.CloudATrier and for the tab's folder type: SynchroManager, PasteClipboardClickListener, DashboardUploadFolderTask, DeepLinkTarget and UniversFragmentActivityTabListener. The only problem is the naming. The "2" suggests a leftover alongside an older method.

I plan to point every caller at a plain getSpecialFolder and not keep a forwarding alias. An alias would leave two entry points, which is the ambiguity I'm trying to remove. The key constraint is that the plainly named method must behave exactly like the current getSpecialFolder2. The trash code dereferences the result without a null check and relies on create-if-missing. Some CloudATrier callers, such as SynchroManager and DeepLinkTarget, do test for null. I still need to check whether a getSpecialFolder with different semantics already exists in CacheManager. If one does, its behavior has to be reconciled before the switch, or the trash lookup could start returning null.

This belongs with the related cache cleanups: FileCache giving way to CacheManager.getFileById and resetFile, and the CacheProvider cursor helpers getting clearer names. Every call site of the old name has to move in the same change so the build stays clean.

Tests should cover three things. Trash lookup with nothing cached should return a non-null folder with an id. A missing CloudATrier folder should still produce the existing null handling. The trash refresh in onReceiveMessage should browse the same folder id as before.